The history list in the widget configure screens binds every row as a QuickViewItem. That type is the wrong shape for what the list holds: read-only accounts and looked-up wallets. Read-only rows get a formatted amount instead of the read-only account label, and wallet rows fall back to a display name instead of the wallet address. Clicks report a position through an unclear accessor. The history list should show the read-only label, or the wallet description or address, with the right currency icon. Clicks should report the adapter position, so that tapping a stored link fills the account panel.

Today onBindViewHolder casts each element of the untyped list to QuickViewItem. It uses that item's getIconResId to choose between a bundled icon and loading one by currency from a URL. For type 0 rows it formats an amount through AmountFormatter.formatAmount with R.string.format_amount. Other rows show getName, or getDisplayName when the name is empty. The click handler passes viewHolder.k() to onItemClicked, and what that returns is unclear to me.

The history entries these screens store are account records, not quick-view summaries, so the list's elements should be cast to AccountItem. The tap handler for the configure activities probably expects the same thing. It reads readonlyHistoryItems.get(position) as an AccountItem and uses its apiKey, currency, accountName and description. The list and the listener have to agree on the element type, or the cast fails at bind or at click time. The sibling QuickViewAdapter is moving off QuickViewItem too, to AccountEntry. So QuickViewItem is going away from this area, and the AmountFormatter import goes with it.

AccountItem exposes public fields rather than getters, and it carries no icon id. The icon has to be derived from item.currency through ImageLoader.getCurrencyIconRes, keeping the existing rule that -1 means "load from URL". Kind 0 rows are read-only accounts. They should show R.string.Readonly_Account filled with AccountItem.formatAccountName(context, accountName, description). The click handler already uses exactly that for the panel title, so the row and the opened panel read the same. Kind 1 rows are wallets. They show the description, or the walletAddress when StringUtils2 reports it empty. Both branches keep the same item_quick_view_assets_bg background. For the click, getAdapterPosition is the plain RecyclerView call and reflects the holder's current position. I prefer it over the captured bind position, because the listener indexes straight into the list.

Edge cases matter here. A currency with no bundled icon must still reach CurrencyIconUtil with the raw currency string. The description check goes through StringUtils2.isEmpty, so whether a null description falls back to the address depends on that helper; it is worth a look. getAdapterPosition can return NO_POSITION during a layout change. ClickGuard and the null-listener check still drop some taps, but a negative index would still reach the listener. It is probably worth a guard, or at least a look. Any code that fills this adapter's list must now put AccountItem instances in it. The callers in DashBoardSmallWidgetConfigureActivity and HashRateOnlyWidgetConfigureActivity need checking. So does anything else still building QuickViewItem for this list.

A test should bind a kind 0 item and assert the title equals the Readonly_Account string formatted with the account label. It should bind a kind 1 item with an empty description and assert the wallet address is shown, and with a description set assert that description wins. It should check that an unknown currency triggers the URL icon path. Finally, it should confirm a click delivers the holder's adapter position to the listener.